When a WML form contains more than one multiple-mode select, the preset value of each select picks up the selected options of the selects before it. For example, the second select starts out holding the first select's values. Each multiple select should start with only its own selected values joined by semicolons, so the initial form state is correct.

The option handling builds a multiple select's default by adding each selected option to the running `defaultValue` string, separated by ";". That string is a field that lives across elements and is never cleared when a new select starts. So after select "a" ends up with "a1;a2", the first selected option of select "b" is appended to it. I think the fix belongs next to the concatenation. I can remember which parent element the running value belongs to in a new field. When the current `wmlParentElement` is a different parent, I clear `defaultValue` before appending. This avoids changing the event or parse structure, and it handles any number of selects.

Some cases need checking. A select whose first option is not selected still triggers the reset once it reaches a selected option, which is fine. Single-mode selects do not touch this path. The test should render a form with two multiple selects, "a" with a1 and a2 selected and "b" with b1 selected. It should assert that "a" gets "a1;a2" and "b" gets exactly "b1".